The token-refresh interceptor reads the refresh result through the unclear accessors `b()` and `a()` for its status code and payload. It should use the standard `code()` and `body()` accessors, matching the other refresh interceptors. Then the unauthorized short-circuit and token extraction stay readable and keep compiling.

Today the interceptor calls `ApiClient.refreshToken2(appContext)` and reads the result with `s.b()` for the status and `s.a()` for the payload. If the status equals `AuthErrorCodes.unauthorized`, it returns the response rebuilt with that code and does not retry. Otherwise it casts the payload to `RefreshTokenResponse?` and takes `token`. The single-letter names say nothing about what they return. Two of the other refresh interceptors are moving to `code()` and `body()` at the same time, so this one has to follow or it drifts or stops compiling.

I keep the logic exactly as it is and only swap the accessors. The null-safe calls stay, so a null result still leaves `newToken` null and the original 401/403 response goes back. The cast also stays, because `body()` probably isn't typed as `RefreshTokenResponse`. A test should check three cases: an unauthorized refresh returns that code with no retry, a valid body makes `newToken` the returned token, and a null result leaves the original response unchanged.